The binding adapter methods for badge stacks, evaluation comment lists and the expanded/focused state have been renamed (setItems, setOnItemClick, setCommentList, setFocused). This evaluation item binding still calls the old names, so it no longer matches the adapter API and cannot compile. It needs to use the current adapter methods, with the same bindings and behaviour as before, so the project builds again.

In executeBindings this binding still calls EvaluationBindingAdapters.setComments for imageList, BadgeStackBindings.setOnItemClickListener for badgeStack, and EvaluationBindingAdapters.setExpanded for focusLayout. The adapter classes now expose setCommentList, setOnItemClick and setFocused, and sibling bindings such as EvalReviewItemBinding and EvaluationItemBinding7 are moving to those names too. The stale calls are why the build fails. This file already uses BadgeStackBindings.setItems, so only these three calls need updating. I am changing call sites, not adding alias overloads in the adapters. Aliases would keep two names in use for the same binding, and the other bindings are already moving to the new ones.

The dirty-flag gating stays exactly as it is. The click listener is bound under 0x10L, focusLayout under 0x11L, and the comment list inside the existing evaluation block. The arguments stay the same too: beforeAfterListener, expandedValue and evaluationComments. I still need to check that the renamed adapters take compatible parameter types. setOnItemClick should accept the type of beforeAfterListener, since EvaluationItemBinding7 now passes a BeforeAfterClickListener. setFocused should give the same visual result that setExpanded gave. I also need to search for any other callers of the old names. A compile of the module is the main check. A binding test could then confirm that toggling the expanded value still updates focusLayout, that badge clicks still reach the listener, and that comments still populate imageList.